Every `SoundPool.play` call in the level-complete screens, menus and game-over screen passes its volume and rate as casts such as `(float)1.0` or `(float) 1`. The spelling changes from file to file and adds noise to lines that only play a sound. These calls should read plainly and look the same everywhere, with the same playback.

In this screen, `sp.play` is called for `respuesta_correcta_sonido` and `trompetas_sonido`. Each call sits behind a check that the id is non-zero, and passes left volume, right volume and rate as `(float)1.0`. Other activities write the same values as `(float) 1` or `(float) 1.0`, with varying spacing. The casts do nothing useful. Java widens an int literal to float for a float parameter, so the int literal `1` gives exactly 1.0f. Priority and loop are already plain `0, 0` ints. I'll write `play(id, 1, 1, 0, 0, 1)` everywhere. I won't use `1f`, because plain `1` matches the int arguments next to it and is what the other activities get too.

The change is purely cosmetic. The non-zero guards, the stop/release of `reproductor`, `finish()` and the order of the intent stay as they are. I need to find every call site, including the `onLoadComplete` listeners and the many branches in the level activities. A call left behind would still compile, but the inconsistency would remain. No test can tell the two forms apart at runtime, so checking that the project builds is what matters.